The compliance API implementation names its only parameter `str`. That says nothing about what is passed. Readers of `setComplianceSettings` should be able to tell from the signature that it takes the settings payload. Behavior must not change.

`ComplianceApiImpl.setComplianceSettings` takes a `String` called `str` and forwards it unchanged. The call goes through `RetrofitFactory.getInstance().create(ApiBaseUrl.BASE_URL).retrofit.create(ComplianceApi.class)` and returns the `Task<CmplRespForEncrypt>` without attaching any callback. The existing comment covers the base URL and the executor. The parameter name is the only thing that hides intent. I rename it to `settings` in the signature and at the forwarding call. That keeps the method body one expression and leaves the comment as it is.

Java parameter names are not part of the method signature. Callers and the `IComplianceApi` interface still compile without any edit. The interface may still declare the parameter with a generic name, and it probably deserves the same look for consistency. That is optional. Nothing changes at runtime, so no new test is needed. A check that the value reaches `ComplianceApi.setComplianceSettings` unchanged would still pass.